Flash and Blink can put the player inside solid blocks. Flash aimed at a block with more blocks stacked above it lands the player in the stack. A downward Blink, aimed into the ground, ends underground. Both abilities should place the player on top, at the first spot where they can stand, so players never get stuck.

Right now Flash computes its destination as the centre of the target block's top face, which is the target location plus 0.5, 1, 0.5. It never checks whether that spot is free. If the targeted block has stone stacked on it, the player ends up in the column. Blink moves six blocks along the view direction. With a downward pitch that point lies under the surface. It then only checks the block below for air to place leaves. The simplest fix in both is to keep stepping the location up by one while its block is solid. Because only y changes, the half-block centring and fractional coordinates stay the same. Yaw and pitch are set afterwards in Flash, and in Blink they come along with the location copy, so they should carry over either way. For Blink the leaves check then runs against the raised spot, so it probably just finds ground there. The loop is unbounded, so a location stuck in solid blocks up to the world top still needs a look.

Tests should check two cases. In the first, Flash targets the middle of a three-block stone column at x 10 and must teleport to 10.5, 67, 0.5. In the second, Blink fired from 0.5, 64, 0.5 at pitch 20 must come out at 0.5, 64.95, 6.14 rather than below ground.